Coroutine state holders and suspend lambdas still type their continuation parameter as kotlin2.SuspendContinuation or kotlin2.Continuation. We want every continuation typed as the standard kotlin.coroutines.Continuation, so these classes agree with the rest of the codebase and interoperate with ordinary Kotlin coroutine code.

Right now DordaDorContinuation, the class holding requestHotword's state across suspension, takes a kotlin2.SuspendContinuation in its constructor and hands it to the ContinuationBase constructor. Suspend lambdas such as PlacementCloseLambda and FetchDordaDorLambda have the same kotlin2 type in their constructors, in create, and in the cast inside invoke. Elsewhere the code uses kotlin2.Continuation. I'm moving all of them to kotlin.coroutines.Continuation, one type instead of two non-standard ones. In this class only the import and the constructor parameter type change. The label and this$0 fields and the call to super stay exactly as they are.

This only compiles if ContinuationBase (and SuspendBlock for the lambdas) accepts kotlin.coroutines.Continuation, so I still need to check those base classes. I also need to find whoever constructs DordaDorContinuation, probably HotwordApiClient.requestHotword, and make sure it passes the standard type. The kotlin2 class named SuspendContinuation, and the separate app class that now extends ContinuationImpl under that same name, may cause confusion, so I'll search for any leftover kotlin2 continuation imports. A test should resume requestHotword after a suspension and confirm it picks up where it left off with the expected Result.